On the career details screen, the career's title and colour come from a request that can answer after the sections are already on screen. When that happens the header keeps its old title and background until something else redraws it. The screen should show the career's title and colour as soon as they arrive. Opening or returning to the screen should also record the screen start as documented, not pop an interstitial ad.

Right now `loadCareerInfo` enqueues `careerInfo(id)`, and its `onResponse` only stores `careerColor`, `careerTitle` and `careerUrl` in fields. Those fields are read when the screen is first drawn. If the response lands later, nothing repaints `career_title` or the `mainLayout` background, so the user sees stale values. The comment there already warns that these fields may overwrite what `onCreate` set. I'll have the callback push the new title into the `career_title` TextView and set the `mainLayout` background with `Color.parseColor(careerColor)`. I prefer this to re-running the whole section setup, because only these two views depend on the fields.

`Color.parseColor` throws on a malformed or null colour. This runs in the callback, outside the surrounding try, so I need to check what the backend can return for `color`. Separately, `onStart` calls `showInterstitialAd()` between the counter increments, yet the comment says the counters are bumped around `trackScreenStart`. I'll call `trackScreenStart()` so the code matches the comment. Both service lookups move from `getApi()` to the instance's `service()` accessor; I still need to confirm that accessor exists on `ServiceLocator`. A test should open the screen, let the career info settle, and assert that the title text and background reflect the response. It should also confirm that `onStart` raises both counters without showing an ad dialog.